The remittance recipient screen no longer lines up with how the send-remittance host activity now exposes its chosen country. The code around it has been reworked to match, and this screen needs the same alignment. Once it is updated, choosing a country from either picker on this screen must still store that country on the host activity and open the send screen with the right beneficiary. The delete confirmation must still show the same texts, do nothing on Cancel and delete the item on OK.

Today the fragment stores the picked country by calling setCountriesModel(countriesModel) on the activity, after casting requireActivity() to SendRemittanceFromCardActivity. It does this in two places: the adapter's item-click callback and the second picker listener further down. ConfirmRemittanceFragment already reads the country back through the countriesModel property, so I want this screen to write it the same way, by assigning that property. The cast stays as it is, and a host of any other type still throws. I also want to look at SendRemittanceFromCardActivity to confirm that countriesModel really is a writable property there.

The adapter and MessageDialog are built with named arguments: onItemClick, onDelete, title, description, positive, negative, onPositiveClick, onNegativeClick. I'm switching to positional arguments so the calls no longer depend on those parameter names. The catch is that order now carries the meaning. MessageDialog must get title, description, the Cancel text, the OK text, the empty callback and then the delete callback, in exactly that sequence. If the last two callbacks trade places, OK would do nothing and Cancel would delete. The adapter likewise needs the click handler first and the delete handler second. I'm also naming the click lambda's parameter beneficiary instead of relying on it, because the navigation call sits inside an anonymous listener object and an explicit name makes clear which value is passed to toSendRemittanceFragment.

Elsewhere the same effort touches ConfirmRemittanceFragment's wallet access and SendRemittanceFragment's fields and dialog listeners. Why the confirm dialogs there now call RemittanceInitAction3 and RemittanceInitAction4 is unclear and still needs a look. A test should check that picking a country sets the activity's countriesModel and navigates with the clicked beneficiary. It should also check that OK calls deleteTransferReference with the same data and index, and that Cancel leaves the list untouched.